The trading code's zero-argument callbacks are typed inconsistently. The order dialog's onClose and similar dismiss or navigate callbacks use an unclearly named interface, b6.a_2, while others use functions.ThunkAction. They should all share the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures line up.

TradeButtonsContent, the restart lambda that OrderDialog.render registers when candle is null, stores onClose as b6.a_2. render itself takes b6.a_2 and calls onClose.e(). ContentWrapper, RsiPanelOrTradeListRestart, Dialogs.show and ThemeScreen use the same type. SubmitTradeCallback and TradeSheetLambda use functions.ThunkAction instead. Because the same "close" callback moves through all of these, the mismatch forces casts or adapters wherever it crosses between them. I am switching every one to kotlin.jvm.functions.Function0 and not picking one of the two existing interfaces. Function0 is what Kotlin lambdas already compile to, and it will be the type the button call in TradeSheetLambda receives after the cast, which today is to ThunkAction.

In TradeButtonsContent, only the field, the constructor parameter and the import change. The value is passed straight through to render. Call sites need `invoke()` in place of `e()`, for example in render's null-candle path. The casts in RsiPanelOrTradeListRestart.j also need updating, and I still need to check any remaining callers of the old types. A test should render the dialog with a null candle and confirm that onClose runs once and that the restart lambda keeps the same onClose instance.